When a sequence fails to publish, its status line shows only a generic failure message, with no indication of how far the upload got. It should show the progress reached, as the other in-progress states do, so users know how many photos actually made it before the failure.

In SequencePublishStatus, the Failure branch calls stringResource with sequence_publish_failed_progression and passes no format arguments. The branch above Published, like the Sending branch, builds a progress argument. If totalPhotoPublished is known, it formats that number with NumberFormat for the default locale and appends " / $count". If it is not known, it falls back to count alone. Failure drops that information, even though the string's name suggests it is meant to carry progression. The string resource probably has or needs a placeholder, and I still need to check its definitions in every locale.

I'll reuse the same argument expression in the Failure branch instead of pulling out a shared helper. That keeps the edit small and the branches consistent. The edge case is a null totalPhotoPublished, which should display just count. A test or preview should check that Failure shows "n / count" with locale formatting, and count alone when nothing is published.